The message-sending path in CityDao builds its coroutine scope through a project-specific scope wrapper, casting the stored database object to that wrapper type. Sending should instead run in a standard coroutine scope made from the coroutine context the object already holds, so this class no longer depends on that wrapper. The loader method also needs to match the interface method it overrides, named k, so calls through the interface reach it. The value-setting code has an unused local that should go.

Today the send routine obtains a Message, adds it to the list and calls Coroutines.launch with a scope from Coroutines.scopeOf((Scope) database), passing a new SendTask. That ties the class to scope.Scope purely to turn the field into something launchable. If database already holds a CoroutineContext, the direct route is to cast it to CoroutineContext and hand it to kotlinx's CoroutineScope factory, with the other launch arguments left as they are. That drops the scope.Scope import and keeps the class on the library's own types. I don't keep scopeOf because its only job here is wrapping, and the standard factory does that.

The method k_3 carries @Override, so the name has to match what Lw or Br declares. It should be k, and I need to check that no caller still uses k_3. Elsewhere the code assigns value either from iv.t(source) or yv.x, and the local gv emptyValue = iv.u is never read, so I remove it and the gv import. I should confirm that reading iv.u had no side effect that mattered, and it probably did not.

The delicate part is that database is an untyped field used in several roles: k casts it to qo, the value-setting code overwrites it, and the send path will now cast it to CoroutineContext. Whatever object sits there when a message is sent must really implement CoroutineContext, or the cast fails at runtime, so I need to check how the field is set before this path runs. A test should send a message and confirm SendTask is launched in a scope built from that context. A second test should call k through the interface type and confirm it dispatches to this implementation.